Several static helper methods in StatusLogTask have parameter names that mislead. setViewVisibility names its view argument "progressBar". readText names a Channel "progressBar". decodeText calls its argument "timeText". setScreenKeepOn uses "mVideoView". decodeShorts calls its XOR key "len". There are also small formatting slips, such as a stray blank line and odd spacing on getConstant. I want the names to match what each argument really is so the helpers read correctly. Behaviour must stay exactly the same.

The helpers in StatusLogTask take plain Object arguments and cast them inside the body, so the parameter name is the only hint of what a caller should pass. Several names are wrong. setViewVisibility casts "progressBar" to TextView, and readText casts "progressBar" to Channel before calling getNextProgram. decodeText forwards "timeText" to b.b.k.k.i.g. The name of that callee is unclear, and its input is just generic text. decodeShorts XORs each short with "len", which is a key and not a length, because size already carries the length. setScreenKeepOn calls its FrameLayout "mVideoView", borrowing a field-style prefix for a parameter.

I rename each of these to what the cast or the usage shows: view, channel, text, key and videoView. I also tidy getConstant's signature spacing and drop the stray blank line in setPlayerDisplay. I considered giving the parameters real types instead of Object. I'm not doing that, because callers elsewhere probably depend on the Object-typed signatures, and changing types is a behavioural change beyond this cleanup. Method names, casts, return values and the constant 6682 all stay as they are.

Parameter renames in Java cannot break callers, so no other code in this file needs to change. Related bridge classes get the same kind of cleanup alongside this one, with clearer parameter and method names. Those method renames in other classes mean their call sites need updating, which still needs a look. Here, a test only needs to confirm behaviour is unchanged. The clearest case is that decodeShorts still returns the same string for a given array, offset, size and key.